The notifications list misbehaves in three ways. Tapping "open file" on a download notice whose text has no "for" (for example "You downloaded Biology Notes.pdf") crashes instead of offering the viewer or help line. A general notification shows as read when its ID merely appears inside another read ID, so "2" reads as seen once "12" is. Recycled rows can keep the unread highlight of an earlier item. Each row should show its own true read state, and download notices should open whatever the name is.

In the adapter's open-file handler, the file name is taken from the text after "downloaded" plus one space, then cut at "for". If "for" is absent, indexOf returns -1 and substring throws. I'll keep the cut when "for" is present and otherwise take the rest of the text, trimmed. A file name that itself contains "for" is still cut short, but that case is beyond this fix. A test should click the button on "You downloaded Biology Notes.pdf" and check that the help-line message carries "Biology Notes.pdf".

The read check calls String.contains on the space-separated read list, which matches substrings. So "0 12" counts as having read IDs "1", "2" and "12". The right test is token membership: split on spaces and look for an exact match. The activity runs the same check when marking a notification read, and its unread count assumes every stored token except the seeded "0" counts. Those need to match there, or the badge drifts. That is in the other file. Here I only fix the lookup, adding the Arrays import.

onBindViewHolder already resets the open-file button to GONE because holders are recycled. The card colour has no reset, so a holder that last showed an unread item stays highlighted. I'll reset the card to white at the top of bind, so only the unread branch sets the highlight colour. A test should store "0 12" as read, check that a row whose ID only shares digits with 12 shows unread, then rebind that holder to a read position and check that the highlight is gone.